When I leave the map while a live recording is running and later come back, the track I've already recorded doesn't reappear. The recording keeps running in the background and points still reach the server, but the new map screen shows no line for the running track until something else redraws it. The map should show the track recorded so far as soon as it reopens during a recording, so users can trust that tracking is still on. This needs a test that covers returning to the map mid-recording.

Recording is done by BackgroundLocationService, which outlives MainActivity. A fresh MainActivity probably draws the live polyline only from updates it gets after it has started or bound the service itself. When it is recreated while the service is already running, nothing seems to reload the points that are already there. So the "gs-livepoints-polyline" source on the new map's style stays empty, even though the server already has a LineString for the track. The fix belongs in how MainActivity starts up: it should detect that the service is running and redraw what it holds. I still need to check how the activity decides that. The most likely signal is ActivityManager's running services, which is why the test has to fake that.

In the test I reuse the existing helpers: startRecording(live = true), two move calls, and a waitFor until the server's single track has two coordinates. That way the points are known to be recorded before the screen goes away. Under Robolectric the service isn't reported as running, so I register a RunningServiceInfo for BackgroundLocationService through the ActivityManager shadow. Then I build a new MainActivity, get the style through LisaMapView.getMapAndStyleAsync, and wait until the livepoints GeoJsonSource has features. The point of the test is that the already-recorded track shows up with no further movement, not just points that arrive later.

The Notification import in this test file looks unused, so I drop it while adding the ActivityManager, LisaMapView and GeoJsonSource imports. Related to this, MapTest gets a check that the menu's refresh item loads a newly added waypoint into the clustered markers.